The network factory chain (RetrofitFactory and its siblings) only accepts the project's own ValueProvider type for its dependencies. That stops callers from wiring in standard javax.inject.Provider instances. The factories should take standard JSR-330 providers so the chain works with ordinary injection tooling.

Right now RetrofitFactory keeps a ValueProvider<HttpClient> and takes one in both its constructor and its static create method. Its get path calls okHttpClientProvider.get() and passes the result to module.provideApiClient, wrapped in NullChecks.checkNotNull. The sibling factories in the chain, SslSocketFactoryProvider, OkHttpClientFactory and RequestServiceFactory, use the same pattern for their upstream dependencies. If only one of them switches, the chain no longer lines up. So I retype the field, the constructor and create in every one of them to javax.inject.Provider, and add the import. The body stays the same because both types expose get().

I am not adding an adapter from Provider to ValueProvider. Adapters at each call site would keep the custom type around for no benefit. Before I finish I still need to check a few things: whether ProviderFactory itself has to extend Provider for factories to be passed to each other, whether anything else still references ValueProvider, and whether the component wiring compiles. A test should build the whole chain from Provider instances and confirm that get() on RequestServiceFactory returns the module's value. It should also confirm that a null from provideApiClient still throws with the same message.